Several weapon and module item classes, including the ripper, play their click, fire and reload sounds through calls that wrap the null "player to exclude" argument in an explicit (EntityPlayer) cast. The cast adds nothing and makes already long lines harder to read. The style also varies between files, with "(EntityPlayer)null" in one and "(EntityPlayer) null" in another. I want these sound calls to pass a plain null, the same way in every item, with no change to which sounds play, their volume or their pitch, or who hears them.

In this ripper item, func_184148_a is called in four places: the empty-magazine click in the right-click handler, the primary-blade fire sound when the player is not sneaking, the secondary-projectile fire sound when sneaking, and the reload sound in onUpdate once ReloadTick reaches 120. Each call passes (EntityPlayer)null as its first argument. Passing null there means no player is excluded, so everyone nearby hears the sound, the shooter included. The cast is just noise. It reads like generated boilerplate and hides the arguments that actually differ between the calls, which are the sound event and the pitch expression.

The fix is to drop the cast and pass a bare null. The one thing to check is that this does not make overload resolution ambiguous. World probably also has a playSound that takes a BlockPos in the second position, and a local variant that starts with three doubles. With a double as the second argument, the BlockPos overload cannot match. A null first argument cannot bind to a primitive double. So the call should still resolve to the same method. The compiler will confirm this, and it is the main reason to build after editing rather than rely on reading the code. I am not switching to another overload or to a helper that wraps the sound call. That would be a bigger, riskier refactor than the problem needs, and the sibling items share the exact pattern, so a plain edit keeps them all alike.

The same edit goes into the line gun, plasma cutter Lv2 and Lv3, stasis module Lv3 and the other items that use this call, so the codebase ends up with a single form. Once the casts are gone, I need to check in each file whether the EntityPlayer import is still used. In this file it is, because entityplayer is still cast to EntityPlayer for func_70093_af. In a file where the cast on null was the only use, the import would become unused and should go. Arguments, pitch formulas, sound categories and surrounding control flow all stay exactly as they are.

No behaviour should change, so the check is that everything compiles and the sounds still play. The empty click on right-click, the fire sound in both standing and sneaking modes, and the reload sound on the tick when ReloadTick reaches the item's threshold should all still be heard by the firing player and by players nearby. A quick in-game pass over each touched item covers it.